Listing the actions of a data loader goes wrong when the loader's menu holds the Tools submenu more than once. The listing can skip later entries or never finish, so the script command hangs. Every Tools submenu should be listed under its own position in the menu, and the command should return success.

In NavigationSupport, the loop that prints the loader's actions counts with `i` and prints "--------subMenu " + i for each Tools entry. Inside that branch, a second loop walks the context actions from the action manager and reuses the same `i`. When it ends, `i` equals the number of context actions, not the position in the loader's menu. If that count is large, the outer loop skips entries. If it is small, the outer loop can keep coming back to the same Tools entry and never end. The fix is to give the inner loop its own counter, `j`, and use `j` both to index `toolActions` and in the "action" line it prints. The submenu header then always shows the real menu position.

The test should build a loader whose actions are ToolsAction twice. It should check that listActionsFromLoader returns CMD_OK and that the output contains both "subMenu 0" and "subMenu 1". It needs a timeout so that a hang fails the test instead of stalling the build.